Several of the shared composable and icon helpers in SharedHelpers have names that don't match what they draw. For example, the badge renderer is called renderTextRow and the before/after slider is called renderLabelTransition. Rename them so callers and tests read correctly and stay maintainable.

Right now SharedHelpers exposes helpers whose names describe the wrong thing. renderTextRow draws a badge, and its restart class is already called BadgeRestart. renderLabelTransition is the before/after comparison slider driven by a fraction and an onFractionChange callback, and its restart class is BeforeAfterSliderRestart. renderDialogContent is called from DialogBackdropRestart. The status chip's icon drawers are drawFirstIcon, drawSecondIcon and drawCheckmarkIcon, but StatusChipIconDrawer uses them for Rendering, Queued and the default case. The doc comment on the default one describes a circle of diameter 17 with a vertical and a horizontal bar, which reads like a clock face. So I'll rename them to renderBadge, renderBeforeAfterSlider, renderDialogBackdrop, drawRenderingIcon, drawQueuedIcon and drawClockIcon. This matches the restart classes and the enum cases.

These are pure renames. Signatures, composer group keys and bodies stay as they are. Every call site has to move with them: the restart classes, StatusChipIconDrawer, and SharedComposablesTest. Any other callers still need a grep. The test should keep pinning the same behaviour, with the texts "NEW" and "See all", now exercised through the new names.